After the month cache files change on disk, ImageLoader keeps serving the month entries it already parsed into memory. The widget's feast window covers the current and next month, so it can keep showing outdated feasts. A caller needs a way to force those months to be read fresh from the files.

ImageLoader keeps parsed month data in monthCache, keyed by year * 100 + month. Once a month is parsed, later reads are probably answered from that map, so a rewritten cache file is not seen. The app has no remote source that writes those files, so "sync" can only mean re-reading local storage. The fix is to drop the entries from monthCache, not to fetch anything. I am adding a public sync(int months). It starts at the first day of the current month and removes the key for that month and each following month, months entries in total. Using LocalDate.plusMonths handles the December-to-January rollover, so the year in the key stays correct.

The reload is lazy. The next read parses the file as it is then, and a month that was never cached is simply skipped. The widget would call sync(2). A caller passing 0 or a negative number removes nothing. monthCache itself stays as it is.

Tests should check three things: after sync, a read picks up a changed file; keys across a year boundary are removed; months outside the window stay cached.